The flea-market publish screen still builds its image grid with the shared community publish image adapter. The screen now expects its own flea-market image adapter, so the lazily created grid adapter must be that type while keeping the placeholder tile and item clicks.

Today FleaMarketPublishPostActivityImageAdapterClosure2 implements () -> PublishImageAdapter. It creates a PublishImageAdapter, calls addPlaceholder, and registers setOnItemChildClickListener, which switches on view.id. FleaMarketPublishPostActivity declares imageAdapter as FleaMarketPublishPostImageAdapter and fills it with by lazy(FleaMarketPublishPostActivityImageAdapterClosure2(this)). A closure that yields the generic community adapter no longer fits that declaration. So the closure's function type, its import and the constructed instance all move to FleaMarketPublishPostImageAdapter. I could instead keep the activity on the shared adapter, but the screen is meant to have its own type, probably so it stops depending on community publishing.

Everything inside the apply block is kept as it is. That block is probably where the photo picker is opened through PictureSelector and PermissionRequester. I still need to confirm that the new adapter offers addPlaceholder, setOnItemChildClickListener and the same child view ids. I also need to check that no other caller of this closure still expects the old type. A test should confirm that the grid starts with a placeholder and that tapping children still reaches the existing handlers.